The history screen tests that sort by code type and by direction compare group header rows against hard-coded English text such as "#Type phone", "#Type URL", "#History out" and "#History in". Those labels come from the app's string resources, so whenever that text changes or gets localized, the tests fail even though grouping and ordering still work. The tests should check the order against whatever text the app actually shows.

The test records a phone entry and a URL entry with a unique tag, opens history, and sorts with sorted(history, 2, BUTTON_POSITIVE). It then checks that the phone header comes before the tagged phone row, which comes before the URL header, which comes before the tagged link row. A descending pass follows, and then field 3 is checked the same way against the "out" and "in" headers. The header rows are probably "#" plus a resource label. The literal strings therefore only hold as long as those resources read exactly that way. Other tests in this batch also stop matching placeholder text, such as CSV column headers, or read real resource values, such as widget and clock labels. So I want this test to stop depending on a particular wording.

I'll build each expected header as "#" plus history.getString(...) for R.string.type_phone, R.string.type_url, R.string.pref_historia_out and R.string.pref_historia_in. I could just update the literals to the new wording, but that breaks again on the next text change or under another locale. Resource lookup keeps the test about order, not wording. The field-3 block still calls getString on the first history activity rather than on the reopened ones, which is fine because the resources are the same. One weakness: indexOf returns -1 for a missing row, so a check whose left side is a missing header passes without proving anything. The check whose right side is a header does catch a missing header. The finally block still resets HistoryItem.sortField and sortDescending.